The hot-update manager's state and helpers use names that do not say what they hold. `nurByte` and `murByte` are the running count of downloaded bytes and the total size of all files to fetch. `updateCheck` takes `versionJson1` and `versionJson2`, and nothing says which is the old manifest and which is the new one. A boxed `Integer` is used for a plain index. Anyone reading or changing the progress reporting has to trace each value back to learn its meaning. The wanted result is the same behaviour with self-explanatory names, so that progress and diff logic can be maintained safely.

At present this class keeps two static floats for byte counts. `nurByte` is reset in the download entry point and grows by each finished file's size, read from `needLoadResData`. `murByte` is reset in `syncDownLoadSize` and summed from the reported size of every pending file. The two together drive the progress callbacks: `listener.accept(1, ...)` gets the ceiling of their ratio times 100, and `listener.accept(2, ...)` gets the byte-converted "done/total" string. Off WIFI, `murByte` alone is also passed through `listener.accept(0, ...)`. The names give none of this away. The same is true of `updateCheck(versionJson1, versionJson2)`. Its body iterates the second object's keys and treats a missing or different value in the first as "needs download". So the first is the local or old manifest and the second is the server or new one, but a caller has to read the loop body to learn that.

I'm renaming rather than adding comments, because comments next to the fields would go stale and would not show up at the use sites. The renames are `loadedBytes`, `totalBytes`, `oldVersionJson` and `newVersionJson`. The old/new pair matches how `oldValue` and `newValue` are already named inside the loop, so the vocabulary becomes consistent. The `Integer idx` in the per-file `downLoad` holds the result of `lastIndexOf`, which returns a primitive `int`. The value is compared against -1 with `==`. That works only because the boxed value is unboxed for that comparison. A plain `int` is the natural type and removes the boxing, so I'm switching it.

Behaviour must not move. The fields stay `private static float`, so the division in the percentage still happens in floating point and no integer truncation creeps in. The reset points stay where they are: `totalBytes` is zeroed in `syncDownLoadSize` and `loadedBytes` in the download start, alongside `count` and `failCount`. The `Math.ceil` expression and the message formats keep the same shape. One edge case deserves a note but no change here: when `totalBytes` is zero, the ratio yields NaN or infinity. Whether that can actually be reached depends on the size lookups, and that path probably still needs a look separately.

All the identifiers are private, so nothing outside the class should need updating for these renames. I still want to grep for any reflective or string-based references before I'm sure. The same cleanup is going on elsewhere: the pay-parameter spelling `radio` becomes `ratio` across the SDK interface and its implementations, and a few stream and view names get clarified too. Those are separate edits that should keep behaviour identical.

For testing, the value is in pinning the observable output rather than the names. Feed a fake `needLoadResData` with known sizes, mark files done one by one, and assert the sequence of percentage strings and "loaded/total" strings sent to the listener. For `updateCheck`, assert that a key that is missing or changed in the old manifest is queued and an unchanged key is not. Those expectations should pass identically before and after the rename.